createColorIcon takes two strings, batteryLevel and rssi, but it actually builds the icon tint from a hue and a saturation value. Callers and readers are misled about what to pass. The method's parameters and comments should describe hue and saturation, with behaviour unchanged, so the icon colour code reads correctly.

The header comment on createColorIcon already says it tints the base icon with a colour built from hue and saturation. The body agrees: the first string is parsed as a float and used as the HSL hue, and the second is divided by 100 and used as saturation, with lightness fixed at 0.5 in ColorUtils.HSLToColor. Yet the parameters are called batteryLevel and rssi, and the comments repeat those names. That looks copied from battery or signal icon code, and it is the whole source of the confusion. I will rename the parameters to hue and saturation and fix the comments that mention them. The behaviour stays the same: a null counts as 0, non-numeric input still throws NumberFormatException, and "120" with "80" still gives hue 120 and saturation 0.8.

I could also rename the locals batVal, lqiVal and batteryLevelIcon. I'll keep this narrow and touch only the signature and comments. Since Java call sites pass arguments by position, no caller needs to change. A test should pin that "120"/"80" yields the colour for HSL (120, 0.8, 0.5) and that null inputs yield hue 0 and saturation 0.